In the data exchange configuration, access to records in the application type, application-by-type, table and table mapping tables does not depend on the record's application type. Every user who can see one of these tables sees and can edit all of its records, whatever application type each record belongs to. We want the visibility and editability of each record in these four tables to follow its application type, the same way mapping type records are already handled per occurrence. Then users only reach the configuration that applies to the application types they should work with.

The schema extension class already registers a number of access rules in its setup. Some are set on a node and all its descendants, such as `ApplicationByTypePathAccessRule` on `APPLICATION_BY_TYPE_PATH`. One is set per occurrence: `MappingTypeAccessRule` on `MAPPING_TYPE_TABLE`, with a comment saying it is attached to each record rather than to one of its fields. The association nodes are then each registered on the node alone. No occurrence-level rule is registered on the application type table, the application-by-type table, the table table or the table mapping table. So their records fall back to whatever default or table-level permission applies, and nothing looks at the record's application type.

The need is a per-record decision. A rule on a field node, or on a node and its descendants, governs that node's value. It cannot hide or lock a whole record depending on the record's data. `setAccessRuleOnOccurrence` is the hook that hands the rule the record, and the mapping type case already uses it for exactly this. I follow that precedent and do not invent a new mechanism. I also leave `setAccessRuleOnNodeAndAllDescendants` alone, since that one is path-scoped and not record-scoped.

I register four occurrence rules: `ApplicationTypeAccessRule`, `ApplicationByTypeAccessRule`, `TableAccessRule` and `TableMappingAccessRule`. Constants already exist for `APPLICATION_BY_TYPE_TABLE`, `TABLE_TABLE` and `TABLE_MAPPING_TABLE`. For the application type table I don't know of a constant, so I take the schema path from `DataExchangePaths._DataExchange_ReferenceData_ApplicationType.getPathInSchema()`. Defining a new constant would be cleaner but is not needed for this. The rule classes live in the existing accessrule package, so I add imports for all four. I put the registrations right after the mapping type one, with a comment explaining that these records are decided by their application types.

Edge cases are for the rule classes themselves, which I still need to check. An application type record decides from itself. Application-by-type, table and table mapping records reach their application type through foreign keys, maybe across several hops. A record whose link is empty or broken must get a sensible default rather than throw. The rules also need to behave when a new record is being created and the occurrence has no values yet. Each rule should probably follow the same conventions as `MappingTypeAccessRule`.

There is an interaction to verify too. `ApplicationByTypePathAccessRule` already applies to `APPLICATION_BY_TYPE_PATH` and its descendants. If that path sits inside the application-by-type table, the field-level rule and the new record-level rule combine, and the more restrictive result should win. I want to confirm that this produces the intended result rather than an unexpected hide.

Tests should pin down four things for each of the four tables. A record whose application type the user is allowed to use stays visible and editable. A record of another application type is hidden or read-only, as the rule intends. Records with a missing application type link get the default. The existing mapping type and application-by-type path behaviour stays the same.